The method in NotificationActivity that loads the notification list is named after requesting medicine, and the name is misspelled. That misleads anyone reading or changing this screen. Give it a name that says what it does, with no change in behaviour.

NotificationActivity loads its list through a private method called callRequestMedicne. The name has nothing to do with notifications and is misspelled, so it probably carried over from another screen. It is called from onCreate and again from onActivityResult. Its comment says it resets limit to "0" and clears the list, so each call is a full reload from the first page. The name hides that, which matters because onActivityResult depends on exactly this behaviour.

I'll rename it to callNotifications and update both call sites. I'm not touching the body, so the reset-and-reload behaviour stays the same. I could split the method or fix the paging at the same time, but a pure rename keeps this easy to review. Because the method is private, no other file needs changing. A test should only confirm that opening the screen and returning from another one still show the first page of notifications, with no duplicates.